GameManager has many methods that declare a local `ApiClient apiClient = this.api;` and then never use it. Each of those methods calls static methods on ApiClient directly, such as `ApiClient.toAbsoluteUrl`, `ApiClient.md5` and `ApiClient.percentEncode`, and makes instance calls through `this.api`. The unused locals are noise: they trigger unused-variable warnings and make readers wonder whether the instance matters to the static calls. The class should have no dead locals, and behaviour must stay exactly the same. This fits a wider cleanup of redundant casts and temporaries across the codebase.

Throughout GameManager the same pattern repeats. A method copies `this.api` into a local named `apiClient`, then calls a static ApiClient method by class name, such as `ApiClient.toAbsoluteUrl`, `ApiClient.toSecondaryUrl`, `ApiClient.md5`, `ApiClient.percentEncode` or `ApiClient.initHosts`. Any later instance work goes through `this.api` again, for example `this.api.resolveResource(...)` or `this.api.fetchBytes(...)`. So the local is assigned and never read. It appears in the init path, the exception reporter, `loadUser`, `loadHomeData`, `loadGirls`, `getAlarmList`, `sendCampSerial`, the id builder that appends an md5 of the token, `getHomeUrl`, the live2d and tap-list cache misses, the resource fetch fallback, `parseUrl` and `setHomeGirl`.

The cause looks like a habit of binding the receiver before a call. Here the call right after each binding is static and is written against the class name, so the binding does nothing. Reading a field into an unused local has no side effect in Java. Removing it cannot change evaluation order or null behaviour, because nothing dereferences `apiClient`. The real calls on `this.api` remain and still fail at the same point if `api` is null.

The code suggests another option: keep the local and route calls through it, as in `apiClient.resolveResource(...)`. That would at least make the local used. However, it would mix instance-qualified and class-qualified static calls, and calling static methods through an instance reference is itself a common warning. Calling the statics by class name and keeping `this.api` for instance calls is clearer, so I delete the locals outright and change nothing else in those methods.

There are a few edge cases to check. Some locals sit inside nested blocks: the `if` in `sendCampSerial`, the else-branches of the live2d and tap caches, and the fallback branch in the resource fetch. I remove each within its own scope and confirm that no later line in the same scope refers to `apiClient`. If one did, compilation would fail and show it right away. I also need to confirm that the static helpers really are static. They are already called as `ApiClient.x(...)`, so the compiler already accepts them that way. In the exception reporter, `ApiClient.caHost` is read as a static field and stays as it is.

Other files get the same kind of tidy-up. In ApiClient, a redundant `(String)` cast inside string concatenation goes away. In FetchTask, a temporary `str` is folded into the cast passed to `onResult`. In PhaseHandler, `(long)` casts on int-to-long widening are dropped. In ScriptPlayer, the `SoundManager` temporaries are inlined into direct calls on `this.activity.uiController`, and an `(Object)` cast on a StringBuilder in concatenation is removed. None of these changes behaviour. Concatenation calls `String.valueOf` either way, and int widens to long implicitly. In ScriptPlayer, `this.activity.isReady()` is still called before `playBgm`, but `uiController` is now read after that call rather than before it. That is only equivalent if `isReady()` does not reassign `uiController`, which probably holds but is worth a quick look.

No new behaviour needs tests. The useful check is that the project compiles cleanly with no new warnings and that existing flows behave as before: user load, girls load, home URL building, alarm list, camp serial and exception reporting. A small test could pin down that `parseUrl` and `getHomeUrl` return identical URLs for a fixed host setup, and that the id builder still produces the user id, a dot, and the md5 of the token.